The codebase has explicit casts that are no longer needed, such as (String[]) on toArray(new String[0]) and (StringList) on values whose declared types already match. They produce redundant-cast warnings and add clutter. The goal is to remove them without changing behaviour anywhere.

In MQLCommand, three overloads pass (String[])args.toArray(new String[0]) into the underlying call. The generic toArray(T[]) overload already returns String[], so that cast does nothing. In execWithBindList, params.getArgs() is cast to StringList. The assignment compiling without the cast depends on getArgs() being declared to return StringList, so I need to confirm that return type on MQLExecWithBindParams before I drop it. If args is a raw List in any of the overloads, toArray would return Object[] and the cast would still be needed. So I check that each args is declared with a String element type.

The same cleanup applies in the other classes: elementAt casts on StringList, iterator casts, the JPO.invoke result, and an int cast inside String.format in UUID. None of these removals should change runtime behaviour. An unchecked cast is erased, and a cast to an already matching type is a no-op. The existing tests, together with a clean compile that no longer reports these redundant-cast warnings, should be enough.